Debug logging is called through several LogUtils entry points: debug, log, logWithTag and print. Which one to use is arbitrary, and that makes calls hard to find and keep consistent. Every call site should use one short debug-level method, with no change to what gets logged.

In HomeViewModel2 there are two LogUtils.debug calls that each take a single message. One is in the feedback HttpCompletable's onNext and the other logs the WeChat binding state. Other classes call LogUtils.debug, LogUtils.log, LogUtils.logWithTag or LogUtils.print. Each is called with either a message alone or a tag plus a message. I want all of them on one method, LogUtils.d, with both a message-only form and a tag-and-message form, like Android's Log.d. I'm replacing the calls rather than wrapping the old names, because that leaves one name to search for. The message strings and the logic around these calls stay exactly as they are. For example, the binding-prompt suppression that follows the second log keeps behaving the same.

LogUtils itself still needs a look. I have to confirm that d exists in both arities and filters by level the same way debug did. If the old methods are removed, every remaining caller must move in the same change or the build fails. A compile of the whole project is the real check. A small unit test could pin down that d(tag, msg) and d(msg) emit the same text the old methods did.